The AES encode/decode helper in the sheriff library uses `java.util.Base64`, which Android devices below API 26 lack, so encryption and decryption crash there. It should work across the library's supported Android versions and keep producing the same single-line Base64 output.

Right now `encode` and `decode` in `AesDesUtil` run the cipher and then turn bytes into text with `java.util.Base64.getEncoder()` / `getDecoder()`. That class only exists on Android from API 26. On older devices it probably fails with a missing-class or missing-method error the first time either method is called. I could raise minSdk or pull in a Base64 dependency. Switching to `android.util.Base64` is the smaller fix, since that class exists on every Android version.

Flags matter. `java.util.Base64`'s basic encoder adds no line breaks. Android's DEFAULT flag inserts newlines, so `encodeToString` needs `NO_WRAP` to keep the output identical for the server. For decoding, DEFAULT is more lenient and also accepts wrapped input, which is fine. The `trim()` call stays as it is. One thing to watch: `android.util.Base64` is stubbed in plain JVM unit tests, so a test needs Robolectric or an instrumented run. It should check that encode then decode gives back the original text and that the encoded string has no newline.